The ringing-call handling is spread under a vague name, CallManager, and the timeout and decline intents in the call action receiver go through it. Callers should reach the ringing call's state, its timeout and its decline through one clearly named owner, so the code reads consistently.

Right now CallActionReceiver handles two actions. On CALL_TIMEOUT it calls CallManager.handleTimeout with the application context and the call's public id. On CALL_DECLINE it takes goAsync() and passes a PendingResultCallback of kind 2 to CallManager.decline; that callback finishes the pending result when it runs. The ringing call lives as JSON under "ringing" in the "dc_calls" preferences. The incoming-call activity is also switching from CallManager and ActiveCall to CallRepository and CallData. So this receiver has to follow, or it stops compiling once CallManager is gone.

I keep the change to the import and the two call sites. The action matching and the goAsync handoff stay as they are. I still need to check that CallRepository really exposes handleTimeout and decline with the same signatures, and that decline still runs the callback on every path. If it did not, the broadcast would never be finished. A test should send both actions and check that a timeout for a stale id leaves the current ringing call alone, since clearRinging returns early on an id mismatch, and that decline finishes the pending result.